Lighting a shapeshifter portal with a water bucket and actually travelling through it each work out the destination dimension on their own. The two copies of the routing rule can drift apart, so a portal might be lightable where travel fails, or the reverse. There should be one rule that both follow.

Right now isPortalDimension in ShapeshifterPortalBlock repeats the routing rule itself. Any level other than SHAPESHIFTER_PLANET targets the planet, the planet targets Level.OVERWORLD, and it checks whether the server has that level. ShapeshifterPortalHandler.travel builds the same target key inline. The logic is the same today, but it lives in two places. The doc comment even says "as in travel", which admits the duplication.

I'll pull the target lookup out of travel into a package-private static destination(ServerLevel) in the handler. It returns the target ServerLevel, or null when that level is missing. travel keeps its existing null handling: no cooldown is set and the entity retries after another dwell. isPortalDimension becomes a null check on destination. That lets the block drop its ModDimensions and ResourceKey imports. Both classes are in the same package, so package-private access is enough. A test should pin down both cases. When the planet level is missing, an overworld portal is not lightable. A portal on the planet is lightable exactly when the overworld exists.